In the shopping home list, a load-more that fails still counts as a loaded page, so the next load-more skips a page of goods. A failed page should be fetched again on the next load-more, with no items silently missing from the list.

In ShoppingHomeFragment, onLoadMore increments mPageIndex before calling getShopGoodsList, and onFailure only cancels the loading dialog and finishes the refresh and load-more spinners. The comment even says a failure does not roll the index back. So after a failed request the index stays one ahead, and the next scroll requests the page after the one that never arrived. The smallest fix is to decrement mPageIndex in onFailure, guarded by mPageIndex > 1 so a failed first load or pull-to-refresh never drives it below the first page. I also update the onLoadMore comment.

RechargeRecordFragment instead passes mPageIndex + 1 and sets the index only on success. That is cleaner, but getShopGoodsList probably reads mPageIndex directly. Rolling back in onFailure keeps this file consistent with OrderFragment and MessageActivity, which get the same guard. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the index at 1.